The camera action code checks the Android API level and the activity result with raw numbers: 24, and -1 explained only by a doc comment. Readers have to look these up. These should read as named platform constants, matching the cleanup across the other helper classes. Behaviour stays the same.

CCameraAction chooses DoCamera3 when Build.VERSION.SDK_INT is at least 24 and DoCamera2 otherwise. onActivityResult returns early when resultCode is not -1. The Javadoc has to explain that -1 means Activity.RESULT_OK, which shows the literal does not explain itself. I'm replacing 24 with Build.VERSION_CODES.N and -1 with Activity.RESULT_OK. Both have the same values, so the branch taken and the early return do not change. That also lets me cut the "-1 is Activity.RESULT_OK" wording from the comment and keep only the note that a cancelled capture or crop ends the flow without calling either JavaScript callback.

The only extra edit in this file is the android.app.Activity import. The gallery, web view, messaging, GPS and main activity classes get the same literal-to-constant treatment, so the codebase stays consistent. A test would check that RESULT_CANCELED still returns without side effects, that RESULT_OK still continues, and that API 24 still takes the DoCamera3 path.